The home screen's collection section shows nothing but a "See all" button. Nobody can tell which collection it stands for or what it holds until they tap through. It should show the collection's title and image, with the names of its products listed beneath, and keep "See all" below them. Until a shopper picks a product, the section is the only preview of the collection, so it should say what is in it. A test should confirm that the section for the "Shirts" collection shows that title and lists its shirts one per line.

Today onCreateView in AllCollectionType4Fragment reads collectionId from the arguments and returns only the view from actionView, which holds the "See all" button wired to a ClickHandler. No data about the collection is ever loaded. My plan is to take that returned view as a ViewGroup and insert a title TextView, an ImageView and a products TextView at positions 0, 1 and 2, so that "See all" stays at the bottom. I will keep them as public fields so a test can read them.

For the title and image I will send a node query through the api client for the collection's ID and read "title" and "image" from the result. The image I load with an ImageRequest into imageView. For the products I will reuse CollectionPresenter.loadProducts with a null cursor, the same call the category list uses, instead of writing a second products query. That keeps the product mapping in one place, and each ProductEntity's name gets appended to productsText followed by a newline. Both callbacks can arrive off the main thread, so every UI update goes through activity.runOnUiThread. If collectionId is null I skip both loads and show just the button, as now. A null products list is treated as empty. A failed node query leaves the title blank, and a missing image is skipped.

The test should wait until titleText reads "Shirts" and productsText is non-empty. It then asserts the exact text "Blue Shirt\nRed Shirt\nGreen Shirt\n", which pins the order and the trailing newline. It should also tap "See all" and check that the next screen is titled "Shirts". That last check probably means the click path has to pass the title along, and CommonCategoryActivity has to read a "title" extra, so I still need to check the ClickHandler side.